When the location service cannot create its Google API client, or the client fails to connect, it broadcasts the plain success action, so listeners wake up as if a location had been found. They should be told that the lookup failed. Separately, the saved place's full address should be the geocoder's formatted address.

Today the catch around building the API client, and onConnectionFailed after disconnectApiClient, both send a bare Intent with the "com.elretec.world.location.service" action. The comment admits this is the success action without the DETECT_LOCATION extra. A receiver that waits on that action cannot tell "no client" apart from "done", so it probably goes on to read a stale or missing location. I will route both paths through one failure broadcast, so the failure intent is built in a single place rather than copied. The success broadcast stays as it is. Whatever listens for location results should still be checked so that it handles the failure intent.

While in the geocode success path, I will set geoPlace.full_address_name from currentLocation.getResults().get(0).getFormatted_address() instead of the local address string. That keeps the stored full name the same as the formatted address the rest of the app shows. An empty results list would throw, but that code already sits in a try with a catch. Tests should check two things. First, a failed client build or connection sends the failure broadcast and not the success action. Second, the saved GeoPlace's full address equals the first result's formatted address.